The study-string import dialog's refresh logic uses visibility helpers whose names don't say what "hidden" means. A reader can't tell whether a view collapses and frees its space or stays blank but keeps its space. That distinction matters here. The invalid-IDs line must keep its space so the layout doesn't jump. The tree status lines, the preview text and the positive button should collapse entirely. Please update the dialog to use the explicitly named visibility and text-resource helpers, with no change to what the user sees.

The refresh method in StudyStringImportDialog sets the visibility of about ten views on every input change. These include the invalid-tree message, the valid-tree layout, the invalid-IDs line, the current-tree preview, the status block with its dimension-split, pace-split and eternity-challenge lines, and the positive button fetched with getButton(-1). It calls UiUtils.setVisible for most of them and UiUtils.setHidden for the invalid-IDs line. It also sets the "not a valid tree" text through UiUtils.setTextResource. The trouble is the vocabulary. "Visible" and "hidden" don't tell a reader whether the false case is a collapsing GONE or a space-keeping INVISIBLE. For the invalid-IDs line that difference is the whole point.

I want each call site to state its semantics. Every boolean that currently goes to setVisible goes to UiUtils.setVisibleOrGone: true shows the view and false collapses it. The one setHidden call becomes UiUtils.setInvisibleOrVisible, and the same condition, invalidIdsMessage == null, is passed through. A null message means the line is invisible but keeps its space. setTextResource becomes setTextFromResource. The explicit names follow the direction the helpers themselves suggest. That reads better than adding an inline comment beside each call or writing out raw View constants repeatedly in this method.

The risky part is keeping behaviour identical, so I have to map each old helper exactly. If setHidden actually produced GONE rather than INVISIBLE, then the new call would change the layout. I still need to look at UiUtils to confirm how each old helper maps onto the new names. I also need to check that the new helpers exist with the same parameter order and accept a null view. getButton(-1) may return null if it is called before the dialog is shown. Every boolean expression stays as it is: isTreeKeyword || !valid && hasText, valid, importing, the length checks on dimensionSplit and paceSplit, challenge != null, and canConfirm. Precedence and meaning therefore don't shift. The setTextIfChanged calls and the "???" keyword branch are unaffected.

If the old helper names are now unused anywhere, they can probably be removed later, but that needs a project-wide search first. A test should drive the dialog through the main input states. It should check that the invalid-IDs view is INVISIBLE, not GONE, when there is no message. It should also check that the status lines, the preview and the positive button are GONE when their conditions are false and VISIBLE when true.